The shared-file details sheet still reads the share and file models through their old accessors. The models now follow the API's own field naming: owner details with a username, email and profile picture, a list of files with a file size, and an editable flag. So this sheet no longer lines up with the data it is given. The owner line, email, avatar, file size, and the grant/prevent-editing option all need to come from the current fields again. Users should see the correct owner and size, and the editing option should appear only for items that allow editing.

Here is what the callback does today. When the share response arrives, it fills the owner row. The username text is the localized "Owner" label plus `getOwner().getName()` from the first `ShareResponse`. The email is built the same way from `getOwner().getEmail()`. Glide loads `getOwner().getProfileImage()` into the avatar, with `ic_user` as both placeholder and error image. For files, the size line formats `getSize()` of the first entry in `getAttachments()` on the `FileItem` at `position`. Editability is read from `getEditPermission() == 1` in two places. One is the flag handed to `SharedByMeDetailsAdapter`. The other is the `menu_editor` visibility in the per-user popup.

The cause is that the model classes behind these calls have probably been reshaped to mirror the response keys. The owner block is now an owner-details object with `getUsername`, `getEmail` and `getProfilePicture`. The attachment list is `getFiles()`, and each entry has `getFileSize()`. The permission is `getEditable()`. The sibling adapters are moving the same way. `SharedFilesAdapter` and `SharedItemAdapter2` switch to `getCategoryName`, `getCreatedAt`, `getFileType`, `getMimetype` and `getIcon`. This file has to follow, or it keeps calling accessors that no longer match the mapped fields.

I could add alias getters on the models that keep the old names and forward to the new ones. That would leave this class untouched. But the aliases would keep two vocabularies alive, and the next person reading a `FileItem` could not tell which name is real. The other callers are already being moved to the new names, so renaming the call sites here keeps the whole shared-files area consistent. The edit itself stays mechanical. The label text, the ": " separator, the Glide placeholder/error setup, the `== 1` comparisons and the adapter arguments all remain as they are. Only the accessor chain changes.

The edge cases carry over unchanged. The size line still indexes the first file, so an item with an empty file list would still throw. The comment above it already says a file must have at least one attachment. A missing owner-details object would throw on the owner line, just as a missing owner does now. A null profile-picture URL still falls back to `ic_user` through Glide's error drawable. Editing stays enabled only for exactly 1, so 0 or any other value hides the menu entry and passes false to the adapter. The comment near the popup still says "editPermission". It describes the same rule, but it now names a field read through a different accessor, so I may reword it.

Beyond this file, I need to search the project for any remaining uses of `getOwner()`, `getAttachments()`, `getSize()`, `getEditPermission()`, `getName()`, `getDate()` and `getImageUrl()` on these models. That includes `TextHelpers` and the new `SubFolderDetailsCallback`, which reads `FileEntry` by `getFileName`/`getCategoryName`. Any leftover use is either a compile failure or a silent mismatch. I should also confirm that the model files really define the new getters with the types this code casts to, `FileAttachment` and `FileItem`.

A test should deserialize a representative share response and file list and drive this callback. It should assert that the owner text reads the "Owner" label plus the username, that the email line uses the owner-details email, and that the avatar request uses the profile-picture URL. It should check that the size line formats the first file's size. Finally, it should check that `menu_editor` is visible, and the adapter receives true, only when `editable` is 1, and that both are hidden or false for 0.